The video-effect screens use confusing, inconsistent local names. The rotate screen calls its layout params `set` and the source extension `extra`. Other screens reuse `videoPath` for the output folder, shadowing the property of the same name, and the crop math uses single letters like `l`, `t` and `b`. The rotate screen's class comment also calls the preview rotation clockwise when it probably steps counter-clockwise. Names and comments should read plainly and agree across screens, with no change in behaviour.

In the rotate screen, the texture-view sizing squares the view to the shorter side through a variable named `set`, which reads like a collection or a verb rather than layout params. The export step builds the output path from the folder, a random file name and a variable called `extra`, which is really the source extension with its dot. The class KDoc describes a clockwise-step preview. I should confirm the direction against the rotation-step code, but it probably turns counter-clockwise, so the comment misleads anyone reading it before the code.

My plan is to rename rather than restructure. `set` becomes `lp`, and `extra` becomes `suffix`, which matches the crop screen's existing `suffix`. SlowFastActivity needs the same `suffix` rename. In the inverted and mirror screens, a local `videoPath` holds the output folder and forces `this.videoPath` everywhere else. Calling the local `folderPath` lets the bare property name mean the source again. Crop's `cache` and `video_cache` become `folderPath` and `outputPath`. Its `l`, `t` and `b` become `shownWidth`, `shownHeight` and `viewWidth`, and the scaling comment is rewritten to use those names. I'm not extracting a shared output-path helper: that would touch more files than a naming pass needs, and each screen's call to `EpEditor` differs a bit.

The risk is a rename that changes meaning. For example, a missed `this.` could leave `videoPath` pointing at the folder in the inverted or mirror commands. I'll check that each command and the `getDuration` call still get the source file. Tests should pin that the output paths still have the form folder, "/video_", random name, source extension, and that crop coordinates for rotations of 0, 90 and 270 come out the same as before.